Hadraniel's afterlife mode (mode 3) never actually takes the player to the afterlife. Pressing the skill key applies fear, sets the cooldown and adds mastery, but the player stays where they are, and pressing again does not bring them home. The mode should toggle. The first use sends the player, and nearby living entities, to the afterlife dimension with its temples already in place. A second use returns them to the overworld. Because this is the skill's headline feature, a test should guard the round trip.

In the current HadranielSkill, the mode-3 branch applies FEAR to the target, sets the cooldown to 60 when mastered or 120 otherwise, spawns particles around the target and adds a mastery point. The travel code already exists: goToAfterlife resolves the dimension, writes the player's location to the tag and gathers nearby living entities, and handleExit returns the player. Nothing in this branch calls either of them, so the mode has no effect on where the player is.

I'll branch on the "InAfterlife" boolean in the instance tag. When it is set I call handleExit, otherwise goToAfterlife, and only when the entity is a Player. The particle call currently runs on a target that may be null, since the mode can be used with nothing targeted, so I'll guard it. The afterlife should also be furnished before arrival, so goToAfterlife will call HadranielHandler.loadAfterlifeStructures on the resolved level before it writes the location. I'm keeping this inside the existing method rather than adding a separate mode handler, because the state flag and both helpers are already there.

The test in HadranielSkillTest learns the skill, sets mode 3 and gives the player 300000 base magicule, probably so that any magicule cost is covered. It presses the key and asserts the level key is VirtuosoDimensions.AFTERLIFE. It then resets the cooldown to 0 and presses again, asserting Level.f_46428_ (the overworld). The entry path appears to start a TimerUtils timer named "HadranielEnterAfterlife" plus the player UUID. The test stops that timer at the end so it doesn't leak into other tests.